When a saved sign-in session is restored, the Google sign-in options come back only as a raw JSON wrapper, not as a usable options object. Code that needs the restored scopes or flags cannot read them. Restored options should be a fully parsed, ready-to-use object.

Today, when `PluginHandler` restores state, it reads the prefixed "googleSignInOptions" entry from storage and hands the string to `GoogleSignInOptions.i`. The existing test shows what that produces: it checks the first scope by reaching into a `json` field and calling `getJSONArray("scopes")`. So the stored text is kept as JSON rather than turned into real options. I'll switch the restore to `GoogleSignInOptions.zab`. Its name is unclear, but it appears to be the parsing entry point, so the restored object exposes typed `scopes` whose entries carry a `scopeUri`. The surrounding `try` stays, so a `JSONException` still leaves `options` null instead of failing the restore.

The parser probably requires the `idTokenRequested`, `serverAuthRequested` and `forceCodeForRefreshToken` keys, so the test's stored JSON has to include them. Whether a stored entry missing those keys now falls back to null still needs a look. The test should pin down three things: the account source is "{\"id\":\"7\"}", the first scope's `scopeUri` is "email", and `getInstance` still returns the same handler.